Formula conversion mangles some numeric literals and unescaped characters. A decimal that follows an operator, a parenthesis or a separator, such as "=1+3.14" or "SUM(2.5;1)", has its dot turned into "!" like a sheet reference. A bare "&" reaches the XML output unescaped. Both produce broken formulas or broken XML.

The formula converter walks each character and tracks continous_zero. The flag is reset to true only on a space or a dot, and digits leave it unchanged. A dot seen while the flag is true is kept. That lets a leading "3.14" survive and turns "Sheet1.A1" into "Sheet1!A1". But "+", "(" or ";" clear the flag. So in "=1+3.14" the "=" has probably already cleared it, and the dot wrongly becomes a sheet separator. The fix is to treat operators, parentheses and separators like a space. Any of "+-*/^&=<>(;," starts a fresh token, so a number right after one keeps its dot. I leave ")" out because a dot after a closing parenthesis is not the start of a number.

The same switch escapes "<" and ">" but not "&". An ampersand, the string-concatenation operator, would otherwise go into the output raw, so it needs an "&amp;" case. I update the comment to describe the wider reset set. Tests should cover "=1+3.14", "=SUM(2.5;1)", "Sheet1.A1" still becoming "Sheet1!A1", and "A1&B1" coming out as "&amp;".